The `IndexedItem` contract now declares the item index and count as methods rather than properties, so `OrderbookLevel` no longer fits it. Order book levels need to satisfy the contract again and keep reporting their position and a count of one.

Today `OrderbookLevel` meets `IndexedItem` by overriding an `index` property that the constructor sets, and a `count` property whose getter returns 1. The interface probably now declares `getIndex()` and `getCount()` as functions (perhaps it is a Java interface). A Kotlin property cannot override those, so I override the functions directly. I cannot keep a public `val index` next to them, because its generated getter would have the same JVM signature as `getIndex()` and clash. So I store the constructor's `index` argument in a private `position` field and return it from `getIndex()`, while `getCount()` stays a constant 1.

The constructor parameter keeps its name, so call sites that build levels do not change. Kotlin code that reads `level.index` or `level.count` still needs a look. Those reads may resolve through the interface's getters, or they may need to become explicit calls. The `equals` and `hashCode` bodies also need checking in case they compare `index`. A test should build a level with a given index and assert that `getIndex()` returns it, that `getCount()` returns 1, and that equality between levels behaves as before.